The membership purchase view model no longer fits the rest of the product feature. The new purchase screen obtains it through Hilt, but the class is not set up for Hilt view-model injection. It also still uses old names for the UI state fields, the payment navigation event, and the way it reads the current user's phone number, so it does not build against the current state, event and repository types. The view model should compile and be injectable into the screen. Its behaviour must stay the same: login check, product loading, phone and SMS-code validation, the resend countdown, and navigation to payment.

Right now `MembershipPurchaseViewModel` has an `@Inject` constructor but no Hilt view-model annotation. A screen that calls `hiltViewModel()` can't get an instance, because Hilt only builds `ViewModel`s that are marked for it. The body also writes to state fields under names like `currentUserPhoneNumber`, `productLoadingError`, `smsErrorMessage`, `smsButtonText`, `isSmsButtonEnabled` and `smsCodeErrorMessage`. It builds `NavigateToPayment` with an `amount` argument and reads the phone number through a free function `getCurrentUserPhoneNumber(authRepository)`.

The cause is drift. As far as I can tell, the state class now uses `userPhoneNumber`, `loadError`, `phoneNumberError`, `smsCodeButtonText`, `isRequestSmsCodeButtonEnabled` and `smsCodeError`. The event takes `finalAmount`, and the repository exposes `getCurrentUserPhoneNumber()` as a member. `HomeViewModel` and `SubjectCoursesViewModel` have the same problem, with old field names and no Hilt annotation, so I'm aligning the whole feature in one pass.

I'm changing the view model to match the state and event types, not renaming those types back. The new screen reads `uiState` and handles events by the current names, and other code probably depends on them too. I'll call the repository method directly and not keep a wrapper. I still need to check that it is callable from the coroutine in `init` and returns a nullable string, because `userPhone` is assigned into a nullable state field. This is a rename, so I'm leaving the logic as it is. Login still falls back to false when the status call fails or returns null data. Phone validation still needs exactly 11 digits. Input is still capped at 11 digits for the phone and 6 for the code. The countdown still runs from `smsCountdownSeconds` down to 1, and the toast texts stay unchanged.

The one mapping that needs care is `smsErrorMessage`. It only ever carried the "请输入有效的11位手机号码" phone-format error, so `phoneNumberError` is the right target. `updatePhoneNumber` has to clear that field on every accepted edit, as it cleared the old one, and the screen has to show it under the phone field, not near the SMS button. `smsCodeError` is likewise cleared in `updateSmsCode`. The success and failure branches of the send-code flow have to flip `smsCodeButtonText` and `isRequestSmsCodeButtonEnabled` together with `countdownActive`, otherwise the button gets stuck disabled.

Other things need a look. The `androidx.hilt.navigation.compose` dependency must be present for `hiltViewModel()`. The hosting activity and application need the matching Hilt entry-point annotations. The payment event handler has to read `finalAmount`. `GetDisplayableMembershipProductsUseCase`, `GetUserLoginStatusUseCase`, `RequestSmsCodeForPurchaseUseCase` and the auth repository all need Hilt bindings, or the graph won't resolve once the annotation is in place.

A unit test with fake use cases and a test dispatcher should check the following. Init sets `isUserLoggedIn` and `userPhoneNumber` from the login result, and leaves the phone null when logged out. A product-load error sets `loadError` and emits a `ShowToast` with the same message. A ten-digit phone sets `phoneNumberError` and starts no request. Editing the phone clears that error, and non-digit or over-length edits are ignored. After a successful send, `smsCodeButtonText` steps through the "N秒后重发" values and ends at "获取验证码" with the button re-enabled. `NavigateToPayment` carries the selected product's id, name and cleaned `finalAmount`.